The InventoryActivity test for re-selecting a category drives the category picker UI a second time. It opens the category picker a second time and expects exactly three items, which ignores the list's header row. The test should re-deliver the 工具 selection directly and check the real adapter count.

The test now taps editCategory, checks the first row's checkbox in listCategory, and goes back up. Then it taps editCategory again and goes back up without picking anything, and asserts that inv_recycler's adapter holds 3 items. The second trip through the picker is what the test really means to check: applying the 工具 category once more. But driving the picker UI for that second pick depends on how the picker comes back, and that part could make the test unreliable. The count of 3 also leaves out the head row that the list renders above the tools.

So I'll skip the second picker round and hand the result straight to the top activity. I'll use Robolectric's shadowOf(...).callOnActivityResult with request code 1000, result code 1, and an Intent carrying category 1L and categoryStr "工具". I'm assuming these match what the activity expects, which still needs a check against InventoryActivity. Then I'll settle the looper and assert 4: the header plus three tools. I'll pass p.describe() as the failure message so a wrong count shows the screen state.